Swipe & Play has no setup screen. Before a session starts, the user should be able to set how many people take part (1 to 4, each scanning their own QR code), choose between movies and series, and narrow the pool to some categories, or leave it open to any. A start button should launch the session, read "Building the shortlist…" and ignore clicks while the shortlist is prepared, and show any error just above it. The swipe picker also needs a row for a title (its title and year) and a "Skip" / "Pick" pair for the title on screen.

The picker screens here are all built from the shared account pieces: an AccountSlot with AccountRow, AccountList and AccountLine inside. Each composable ends the same way. It takes the recompose scope and sets its restart lambda to call itself with changed | 1. Swipe & Play has its request model, RecommendRequest, but no composable that edits it or starts it. So the setup screen should be a sibling of the existing pickers and follow the same layout and restart convention. That keeps it consistent with the rest of the file.

I'll make RecommendPicker stateless. It gets the current request and hands every edit to onChange as a changed copy. The caller owns the state, can persist it, and can drive the building flag and error text from its own flow. RecommendRequest.copy takes a bit mask that says which arguments to keep. For people the mask is 14, which keeps everything but the first argument. For kind it is 13, and for the categories list it is 7, so each row replaces exactly one field. I still need to confirm that copy's bit order matches these masks. A wrong mask would quietly reset another field.

The people row cycles with request.people % 4 + 1. That gives 1, 2, 3, 4 and back to 1, and any value out of range that is not negative still lands inside 1 to 4. For kind, only the string "series" counts as series. Null or anything else reads as movies, and a click flips between the two. I could have used the grid or chip components the code also has for choices like these, but plain rows that cycle on click fit a remote-driven screen better. They also match the other rows in the slot.

Categories come in as a list, and each one is shown by its name. Elements may be Category objects or plain values, so I take .name for a Category and String.valueOf otherwise. A null list just gives no rows. A picked name gets a "✓ " prefix. A click removes the name from the request if it is there and adds it otherwise. The list title reads "Categories · any" when nothing is picked, or "Categories · N picked" when something is. A picked name that is no longer in the incoming list stays in the request but has no row to untick. I accept that for now. If error is not null it goes in an AccountLine just before the start row. While building, the start row shows "Building the shortlist…" and gets a null click handler, so a second start can't fire while the first is still running.

The swipe flow also needs two small pieces. PickerRow shows an item's title with its year as the value (none when year is null) and passes the item to onPick on a click. PickerButtons adds a "Skip" row and a "Pick" row, the second showing the title, each wired to its callback. Both take a SwipeState and a changed value they don't use yet, so their call sites keep a stable shape. The new import is RecommendRequest, which needs adding. Callers still need a look to check that they pass a categories list and drive building and error.

Tests should cover these points:
- people goes 1→2→3→4→1
- a null kind shows "Movies" and switches to "series"
- toggling a category adds it, and toggling again removes it, with the other fields kept
- the title text is right for no picks and for some picks
- the start row ignores clicks while building and otherwise passes the exact request to onStart
- the error line appears only when error is not null